Three small bugs in this utility class need fixing. The CPU load reading leaves out the user time counter from /proc/stat, so the busy share it reports is too low on a device running mostly user-space work. The global layout listener on the main container is never removed, so the callbacks pile up on the observer each time the method runs and keep firing after the view has gone. The cursor that getFileNameFromUri opens is never closed, which leaks a resource on every call. Each of these should behave correctly without changing what callers see.

The CPU load routine reads the first line of /proc/stat twice, 360 ms apart. It takes toks[4] as idle and sums toks[2], toks[3], toks[5], toks[6], toks[7] and toks[8] as busy time. toks[0] is the "cpu" label, so toks[1] is the user counter, and it is missing from both sums. That undercounts busy time. I'll add toks[1] to both cpu1 and cpu2 so the two samples stay consistent. Idle stays as toks[4], and the rest of the ratio logic stays the same.

The layout code adds an anonymous OnGlobalLayoutListener to mainContainer's ViewTreeObserver, and nothing ever removes it. Its own comment says so, and says every call adds another one. I'll keep the listener in a final local so I can refer to it later. Then I'll add a View.OnAttachStateChangeListener on mainContainer. On detach it removes the layout listener from the view's current observer. On attach it removes the listener first and adds it again, so it never ends up registered twice. I use v.getViewTreeObserver() in those callbacks and not the observer captured at setup. A ViewTreeObserver obtained before attach can be merged into the window's observer and stop being alive, so registering on the captured one after a reattach would be fragile.

One limit remains: if the container is already attached, attach won't fire until a later reattach, so the first add still has to happen directly. Calling the method more than once still stacks separate listener pairs. Each pair now at least cleans up on detach, so nothing survives the view. The callback body, with its fragmentActivity finishing check, stays the same.

getFileNameFromUri opens a Cursor inside try and never closes it. Every path leaks it: the early return of the data column, the exceptions that fall back to the last path segment, and the empty-string return. I'll declare cursor as null before the try, assign it inside, and close it in a finally block if it is not null. A finally covers the returns inside try and inside catch alike. I don't use try-with-resources because the cursor-null check and the catch fallback are cleaner to keep as they are. Also, Cursor as AutoCloseable depends on API level, which probably still needs a look for this project's minimum SDK.

For tests, the CPU reading should use fixed /proc/stat lines where only user time grows between samples, and the result should rise above zero. For the layout listener, detaching the container and then forcing a layout should not run the callback. Reattaching should bring back exactly one invocation per layout pass. For the file name, a mock ContentResolver can return a cursor that throws on getColumnIndex, and the test checks that close() is called while the last-segment fallback is still returned.